The LoganSquare mapper for ThreadMediaRedditVideo is still written against the old json package's parser types and JsonParseException. Its parse signature doesn't line up with the Jackson-based JsonMapper contract, which blocks the mapper migration. It should use Jackson's parser, generator and token types and declare IOException, like the other mappers.

Right now ThreadMediaRedditVideo$$JsonObjectMapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from the json package. Its parse method declares only JsonParseException. The sibling mappers (TrophyThing, TrophyList, the wrappers, ThemeManifest) are all moving to com.fasterxml.jackson.core types and throwing IOException, and this one has to match. Jackson's nextToken and getValueAsString throw IOException, so keeping the narrower JsonParseException would not compile against the Jackson signatures. Dropping that import is cleaner than catching and rethrowing.

The body probably doesn't need to change. Calls like getCurrentToken and nextToken keep their names in Jackson. The initial null-token advance and the skipping of unknown keys should behave as before. I still need to check parseField and serialize further down this class: any remaining throws clauses or json.* references must change too. A test should parse a sample snake_case video object and an object with unknown keys through this mapper and confirm the fields come out intact.